ScreenContent2's restart lambda copies `modifier` and `resultHolder` into throwaway locals just before calling AppNavHost. Nothing else uses them, and they make a long positional call harder to check against the signature. Pass the fields directly, with no change in behavior.

Right now, after computing `updatedChanged` and `updatedDefault`, the invoke body reads `this.modifier` into a local `modifier` (typed as `androidx.compose.ui.e_2`) and `this.resultHolder` into a local `TokenProvider`. It then hands those two locals to `NavGraphKt.AppNavHost` as the last two arguments. Every other argument is already read straight from a field. The locals add nothing: they are assigned once, read once, and nothing between the assignment and the call touches the fields.

I'll inline them as `this.modifier` and `this.resultHolder` and drop the declarations. The comment stresses that argument order must match AppNavHost because many parameters share function types. With every argument read uniformly from a field, a reviewer can check each position against the signature more easily. The field types already fit those parameters, so no casts are needed and the argument order stays the same.

A test should confirm that the restart still passes the same modifier and result holder, in the same last two positions.